The view binding classes, including the area detail screen's binding, implement an interface called c2.a_2 and find their child views through a helper x3.a_2.O. These names are unclear, and they tie the bindings to internal helpers instead of the standard AndroidX view binding contract. The bindings should present themselves as ordinary AndroidX view bindings and look up children the standard way. That makes them readable, lets code that expects a ViewBinding use them, and keeps them consistent across screens.

Today ActivityAreaDetailBinding implements c2.a_2, and its bind method resolves tab_layout, toolbar and view_pager through x3.a_2.O(rootView, id). Each lookup is null-checked in order before the root is cast to a ConstraintLayout. The helper names are unclear. From how bind uses it, x3.a_2.O returns a view found by id under the root, or null when none is found. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. Likewise, c2.a_2 is the interface these classes implement, and AndroidX already defines ViewBinding for that role. So I can swap in the AndroidX types and leave the logic alone: the id is still updated before each lookup, the null checks and their order stay the same, and the cast on the root is unchanged. A missing id therefore still produces an exception naming the first id that came back null, and a root that is not a ConstraintLayout still throws ClassCastException.

I use fully qualified names in this class because it already refers to c2.a_2 that way. Other bindings that import c2.a_2 get the import switched to androidx.viewbinding.ViewBinding. The same swap goes into every binding class: settings, mutual control, pending task, host MQTT URL, test device records, QR scan and the rest. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether c2.a_2 and x3.a_2 are used anywhere besides these bindings before treating them as unused. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id throws with that id's resource name.